Some photo screens need to show a picture at full colour depth. The image helper has no entry point for this. Its existing calls use shared option sets that may decode at a lower depth, which can band or dull photos. A simple call taking a view and a URL is wanted, cached like the others.

ImageUtils routes every public call through the private displayImage(view, url, options, listener). Each public call picks one of a few prebuilt option sets. For example, displayGifImage passes mNoBgOptions. None of the sets I have checked asks for a specific Bitmap.Config, so decoding falls back to the loader's default, probably RGB_565. That is what a caller wanting faithful colour cannot get. I could add a config parameter to an existing method or make callers build their own DisplayImageOptions. Both spread loader details into the callers. A dedicated static options instance keeps the knowledge inside ImageUtils and is built only once.

The new options set memory and disk caching explicitly, so these photos behave like the others after the first load. No listener is needed, so null is passed. That still needs a look at displayImage to confirm it tolerates a null listener. ARGB_8888 doubles memory per pixel, so this should stay opt-in. A test should check that an image view gets a bitmap whose config is ARGB_8888.